When a ReviewCartPageModelPRS is parcelled and restored, its heading and template are lost; only the subheading and enabled flag come back. The restored review-cart page then shows no heading and may pick the wrong layout. Both values should survive the round trip.

Right now writeToParcel writes the subheading and then the enabled flag as a single byte. The Parcel constructor reads them back in the same order after super(in). The heading and template fields are never written, so a restored instance has them as null. Parcel is positional, so the fix is to write both strings after the flag and read them in the same place and order. I append them at the end instead of interleaving them, so the existing subheading-then-flag sequence stays as it is and the doc comment only needs a small extension.

writeString and readString handle null, so an unset heading or template round-trips as null without special handling. I should probably check whether PageModel's own parcel code already carries either field. If it does, writing it again here would be redundant, though the positional order would still match. A test should parcel a model with a subheading, the flag set both ways, a heading and a template, then unmarshal through CREATOR and assert all four fields match. It should also cover nulls for heading and template.